In TiledLayer, the one-slot array that holds the base tile's texture id is named pendingCounter. Nothing about it counts or tracks pending work. It is read to decide whether the base tile needs re-requesting, it is handed to texture deletion, and it supplies the id when drawing the base tile. The misleading name makes the base-tile lifecycle harder to follow and invites misuse. Renaming it so the name matches what it holds is wanted, with behaviour left exactly as it is.

The field's own doc comment says it is a one-slot texture-id array for the base tile, passed where a grid's id array would go, and that 0 means no texture is uploaded. The code uses it exactly that way. requestBaseTile passes it to createTileTask with index 0 and tag 1. The draw path reads slot 0 as the texture id for canvas.drawTile. Clearing passes it to TileUtils.deleteTextures. The update path checks whether slot 0 is 0 and baseTile has no entry in tiles, and if so re-queues the base tile. So the name pendingCounter is simply wrong. Someone reading the re-queue condition could think it tracks in-flight tasks, when the tiles map does that.

I'm renaming it to baseTextureIds. The plural mirrors the per-grid texture-id arrays it stands in for. I'm keeping it as a public final int[] rather than turning it into a plain int field. createTileTask and deleteTextures take an array and write through an index, so changing the type would ripple into those signatures and into how the task reports its uploaded id back. That goes beyond a rename. The comment in requestBaseTile that mentions slot 0 needs the new name too.

The field is public, so other classes may refer to pendingCounter. I still need to search the project for outside uses and update them, or the build breaks. Reflection or string-based access would not be caught by the compiler, so I'll check for that as well. Behaviour stays identical, so no new test is needed. Existing tests that clear the layer, call stopTilesNow and then update should still show the base tile being re-requested once, and the base texture should still be drawn afterwards.